Knowledge entries saved for a lesson's content are about to be stored under each entry's own server id instead of a fresh local id. Nothing in the database tests covers knowledge storage today, so a mistake here could merge a content's entries into one row, or let saving one content's entries disturb another's, without anything failing. I want a test that confirms every entry keeps its own row and each content's entries stay separate.

Right now KnowledgeDbModel.save makes one KnowledgeEntity per KnowledgeBean, copies its context, sets the contentId, and takes whatever id entity.save() returns. The companion change sets entity.id from bean.id before saving, so the row is keyed by the server's id. That has two ways to go wrong. If the save routine treats a preset id as an update target, entries could overwrite each other. Or, if saving for one contentId clears old rows in a way that reaches too far, another content could lose its entries. The save routine and KnowledgeEntity's storage rules still need a look to be sure which of these could actually happen.

I'm adding the test to DbSlipsTest because it already collects small persistence checks of this kind, such as the BackgroundDbModel one just above. I save three entries with distinct ids, 71 to 73, under content 7, then one entry, id 81, under content 8. I then check that loadList(7) still returns three entries and that loadList(8) gives back the context "d". Using distinct ids across the two contents keeps the test about row identity and per-content separation, not about id collisions. A small knowledge(id, context) helper builds the beans so the test stays readable. I'm leaving null and empty lists out of this test, since the documented behaviour for those stays as it is.